The DIY flow test drives the pixel editor and checks the saved picture. It does not check that the size slider offers exactly the expected range of steps. It also does not check that finishing a creation clears the first-time DIY flag. Either could regress silently. The test should pin both down.

Right now DiyFlowTest taps iv_clip and waits for a PixelActivity with a loaded pixelBitmap. It then drags mSbSize and mSbColor to position 4 and asserts that mTvSize reads "100". After saving, it waits for ColorActivity and checks that exactly one file exists under .create, and that the file decodes to 100 by 100. Dragging to position 4 only shows that one step maps to 100. If the slider's range changed, the drag could land on a different meaning and the test would say little about it. So I want to assert that mSbSize.getMax() is 5 before dragging.

The second gap is onboarding state. Completing a DIY creation should leave the "is_First_diy" preference false. Reading it with PrefsHelper.getBoolean and a default of true makes a missing key fail the check, so the assertion proves the flag was actually written. That means importing assertFalse. I place the check after ColorActivity appears, alongside the file checks, since that is when the save is done. No production code changes here.